In the message list, salary approval messages should not show the "view" button. When a message's content has acttype "approvalSalary" but no "params" field, the button still appears. The button should be hidden whenever acttype is approvalSalary, whether or not params is present.

Right now the adapter parses the message content into conJson, reads acttype, and then builds a second JSONObject from conJson.optString("params"). When params is absent, optString returns an empty string, and constructing a JSONObject from "" throws. That jumps into the catch before the approvalSalary / scene check runs, and the catch keeps the view button visible. So salary approvals without params wrongly get a button.

I'll read params into a string first. If TextUtils.isEmpty says it is empty, I use an empty JSONObject, so scene comes back as "" and the acttype comparison still decides. A malformed non-empty params still throws as before; I'm leaving that path alone. A test should cover three cases: acttype approvalSalary with no params hides the button, scene "salary" hides it, and an ordinary acttype with no params keeps it.